The generated data binding classes, such as the play video screen's binding, call and override their base ViewDataBinding through short names (o, r, q, p, j) that say nothing about what they do. They should use the base class's ordinary data binding member names, so the overrides really override, the calls resolve against the library the project builds with, and readers can tell what each step does. This has to hold for every binding class, not just one.

Right now the public constructor builds its bindings array through ViewDataBinding.o, the private constructor ends with r(root) and then invalidateAll, invalidateAll sets mDirtyFlags to 0x1 under the lock and calls q(), and the class overrides p(...) to return false and j() to clear the flags. From what each step does, these are the mapping of the view tree into slots (11 here, the highest slot 10 plus one), setting the root tag, requesting a rebind, reacting to field changes and running the bindings. The single-letter names are unclear, and the @Override on p and j probably cannot be satisfied by the ViewDataBinding the project depends on, which exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I use those names directly. Adding a shim subclass that forwards o, r and q would keep the unclear names alive and still not fix the overrides.

Nothing else changes: the slot count, the casts, the setTag(null) calls and the dirty-flag locking stay as they are. The same renaming has to be applied to every other binding impl (premium, result, splash, non-photo, video compress, and the rest), because mixing the two naming styles would leave some classes failing to compile. The @Override annotations act as a check here, so a clean build is the first thing to confirm. After that, a test should inflate the binding and check that hasPendingBindings is true straight after construction and false once pending bindings have run.